The leaderboard persist action, and its neighbours in the activity package, reference library types and methods through short, unclear names such as `c` and `a`. Nobody can tell what they implement or call. They should use the libraries' real, readable consumer and function types so the code can be understood and maintained.

LeaderboardRecordPersistAction implements a generic interface imported as `com.b.a.a.c`. It overrides a single method `a(LeaderboardRecord)` that forwards to `manager.saveLeaderboardRecord(record)`, and its static `create` returns that `c` type. Going by shape, `c` is a one-argument consumer with a void method. The neighbouring classes use the same pattern, with `d` as a one-argument function. So the right target is the stream library's `Consumer`, and `a` becomes `accept`. Behaviour stays identical: it still saves through the repository, not straight to a store.

Changing only this class would leave mismatched types. LeaderboardRecordSaveAction, LeaderBoardEntryScopeFunc, LeaderboardRecordFunc, RefreshAction, PulseRepository and LeaderboardOpenHelper need the same move to `Consumer`, `Function`, `SquidCursor`, `Action0`, the Joda and rx subject types, and `Table`. Callers of `create` probably pass the result into stream `forEach`-style calls, and those still need a look to confirm they compile against `Consumer`. A test should check that calling `accept` on the created action calls `saveLeaderboardRecord` with the same record exactly once.